Several screens, including the credit-card order list fragment, still reach the global user and shop-info managers through Java-style getter calls such as `GlobalDataManger.getUserManger()` and `getShopInfoManger()`. Other call sites are moving to plain Kotlin property access, so these calls are inconsistent with them and may stop compiling if the getter functions go away. Every call site should use the same access style, and the fragment's waiter label, operator filter and business-day start time should behave exactly as they do now.

The fragment reads the global managers in four places. It uses `getUserManger().userEntity` to put the logged-in user's name in `tvWaiter` for self-only users, with "unknow" when the entity is null. It uses the same entity's `accountId`, falling back to "-1", as the operator filter. It uses it again to shrink the operator options to the user's own entry. It uses `getShopInfoManger().shopSettingEntity?.earliestOpenTime` to move the start date when `timeType == 2`. All of these call the getters explicitly. Nothing is wrong with the logic. The problem is access style, and it probably ties into `GlobalDataManger` exposing these managers as Kotlin properties, or getting ready to.

I'm switching every call site to `GlobalDataManger.userManger` and `GlobalDataManger.shopInfoManger`, not adding wrapper helpers, because those names are what Kotlin already offers for the property. The same pattern is being applied in the order-actions creator, the void/refund pop, the date-setting pop, the tip-adjust code and the shopping cart. In the shopping cart, `getOrderControlModel()` also becomes `orderControlModel`, and an unused import goes. The rename has to cover the whole project, so I still need to search for any remaining `getUserManger()`/`getShopInfoManger()` callers, including Java ones, which would still need the getter form.

The null handling stays the same: the `?.` and `?:` fallbacks are kept, so a missing user entity still gives "unknow", "-1", or only "all operators". A test should pin down those three fallbacks for self-only users. It should also check that with `timeType == 2` the start hour comes from `earliestOpenTime`, and that the project builds with no leftover getter calls.